The SVN context's accessor for the status view is named as if it returns a cache, but it hands back a ViewProvider. The main window's repository browser actions should get their status view through an accessor whose name says what it really supplies.

Right now the main window builds RepositoryBrowserActions with model.getCache() as the ViewProvider argument. SvnContext declares that method as returning a ViewProvider, so the name misleads anyone reading the call. I am renaming the interface method so it names a status view. Because the new name begins with "create", a caller may get a fresh view on each call. That is fine here: the main window calls it once, while the actions are being built. I am also dropping DataSourceProvider from SvnContext's supertypes. Keeping getCache as a deprecated alias would be simpler, but it would keep the confusing name alive.

Every implementor of SvnContext and every caller of getCache still needs a look, and each must switch over. ProjectContext3 now implements SvnContext, so it needs the full set of accessors. A test should check that the actions receive the view provider from the context, and that the project still compiles once the old name is gone.